The app's component holders all implement a project-local GeneratedComponentProvider interface. Some files import it from `components`, others from `component` or `P4`. It should instead use Hilt's own component-manager contract. Then every holder shares one standard type that Hilt-style code such as SyncService's cast can rely on.

Right now TicketNotFoundFragment declares that it implements a local GeneratedComponentProvider imported from `components`. The sibling classes import a same-named interface from `components`, `component` or `P4`. So the contract lives in several places, and the instanceof check in MainActivity and the cast in SyncService depend on the application implementing one particular local type. I want to replace it with dagger.hilt.internal.GeneratedComponentManager, because the generated Hilt code expects that interface. I'm implementing it as GeneratedComponentManager<Object> so that generatedComponent() keeps returning Object. I'm not consolidating into a single local copy, since that would still fork from Hilt's contract.

This has to change together across App, MainActivity, SyncService, AboutDialogFragment and the other fragments. Otherwise the application's type check and the service's cast stop matching. The raw instanceof and the Kotlin `<*>` cast handle the generic. A test should confirm that the fragment resolves its component and that SyncService still injects. The old provider interfaces probably become unused and need a look.